Every screen that uploads photos, audio or PDFs calls the media uploader through its own differently named helpers. Some are createObjectName and createFileName, others are buildUploadPath, buildObjectKey, resolveFileName, getFileName and more, yet all do the same two jobs. The application form screen should use the one shared pair of calls, so that the uploader has a single, consistent API for building an item's label and title.

On this form, the police-record audio and the picture list each fill a MediaInfo. They set its label through MediaUploader.createObjectName, passing the context, an owner id, the uri and a default name ("continuous.mp3" or "continuous.jpg"). They set its title through MediaUploader.createFileName with the context, uri and default name. The audio passes an empty string as the owner id. The pictures pass the patient id from the provider detail live data, and the comment there notes that this detail must already be loaded. Other screens call the same two operations under names like buildUploadPath/buildFileName and createRemotePath/resolveFileName. I am moving everything onto one name per operation: buildLabel for the label and buildTitle for the title. The argument order stays the same, so each call site only changes its method name.

The arguments, the default file names, the "visitImagePathPrefix" subtitle and the patient-id lookup all stay exactly as they are. That includes the possible null if the provider detail has not arrived yet. Once this screen and the others are switched, the old aliases on MediaUploader can probably be removed, but any remaining callers still need checking first. A test should confirm that the label and title for both the mp3 and jpg paths match what the old helpers produced.